The code that starts a measurement still refers to the old names for the camera/frame source, the processing engine's start call and the delayed stop task. The surrounding session code is moving to a reorganised API, and this start path has to follow it. A started session must behave as before: camera active, engine started with the right camera id, and a timed stop after the configured duration.

Right now the start runnable marks the owner's frame source as measuring through sessionOwner.frameSource.setMeasuring(true). It then builds the measurement folder, falling back to a timestamp name when none is set. It starts the engine with startMeasurement, reading the camera id from frameSource.camera. Finally it posts a MeasurementStopTask with code 2, delayed by duration2 seconds. The session class is changing around it. The owner now exposes a camera whose setActive replaces setMeasuring. The engine's per-frame call is now processSample. The stop and terminate runnables are merged into a single MeasurementSessionTask that takes an integer code: the session posts it with 1 for a stop during STARTING and with 0 for terminate. This file has to use the same vocabulary, so I switch to camera.setActive(true), engine.startProcessing, camera.config.getCameraId() and MeasurementSessionTask(session2, 2).

I keep the order exactly as it is. The camera is activated before the folder and engine are set up, the handler is bound to the running thread's looper, and the torch starts only after every earlier step succeeds. The risky part is the integer code. I still need to confirm that the merged task treats 2 as the timed stop, the same way the old stop task did. A test should check four things: starting activates the camera, the engine receives the configured camera's id, the session stops after the configured duration, and a start failure leaves the camera inactive.